The captcha dialog and the active web screen no longer compile against their layouts. The WebView references in the code do not match the names that view binding now generates. The app needs to build again, with the captcha dialog still loading its local page and the web screen still loading its URL, both behaving exactly as before.

In `setupWebView`, `CaptchaDialog` reaches its WebView through `binding.webview`. It sets wide viewport, overview mode, no-cache loading and JavaScript, registers the `androidCaptcha` and `androidResult` bridges, attaches `CaptchaWebViewClient`, and then loads `file:///android_asset/index.html`. View binding derives property names from layout view ids. The ids in the captcha dialog's layout and the active web layout have probably been renamed, so the captcha binding now exposes `webView` and the activity's binding exposes `webview`. Each file therefore points at a property that no longer exists. I could rename the ids back in the XML, but the layouts probably have their own reasons for the new ids. The smaller fix is to follow the generated names in Kotlin.

In `CaptchaDialog`, I switch every `webview` access to `webView` and leave the settings and their order alone. JavaScript and both bridges still need to be in place before `loadUrl`. In `ActiveWebActivity.loadUrl`, I do the reverse and use `binding.webview`. I still need to check any other code that uses these bindings. A successful build is the main check. Beyond that, the captcha page should still reach both bridges on its first load.